The common library has renamed its shared helpers. The list adapter base class is now BaseListAdapter instead of ArrayListAdapter. The view lookup helper is now ViewUtils.findView instead of ViewUtil.find. Other utilities have moved as well. SNSDaysAdapter, the adapter for the days list, still refers to the old names, so it no longer builds against the current library. It needs to use the current names and keep its behaviour exactly as it is: the same rows, the same cover, date and location fields, and the same share button.

SNSDaysAdapter extends ArrayListAdapter<TripDoaInfo>. In getView it inflates item_sns_days when convertView is null and uses ViewUtil.find to fill a ViewHolder with ivCover, tvDate, tvLocation and ivShare. It casts each result and tags the holder on the row. When a row is reused, it reads the holder back from the tag. The problem is only the references to the library: ArrayListAdapter and ViewUtil.find no longer match the names the common package uses. The same switch is happening in SNSMySharedAdapter, SNSDOAPicItemAdapter and the EditPicAdapter inside SNSEditPicActivity.

I am moving straight to BaseListAdapter and ViewUtils.findView. I could add local wrappers or a shim class under the old names, but that would only delay the rename and leave two spellings in the codebase. The sibling adapters are switching directly, so this one should match them. The casts to ImageView and TextView stay as they are. That suggests findView returns a plain View as find did, but I still need to check its signature. I also need to confirm that BaseListAdapter still provides mInflater and whatever constructor and data accessors this class calls further down, since I only know that the other adapters build against them.

This adapter has no NetUtil or keyboard helper references, so the only edits are the imports, the superclass and the four lookups. There are no edge cases beyond recycling, and the holder and tag logic is untouched. A test should inflate a row for a sample TripDoaInfo and assert that all four holder fields are non-null. It should also confirm that a recycled convertView returns the same holder.